Every screen that handles a network response has to cast the payload from the response bean by hand, and list payloads trigger unchecked-cast warnings. The same applies to reading items back from the device-binding adapter. Callers should get the payload already typed as whatever they assign it to, with no casts. This should reduce clutter and warnings without changing behaviour.

Today each nofityUpdate handler, such as the _USER_TERMINAL_CODE branch here, casts the Object from bean.Data() to the expected type. The confirm click in the unbind dialog likewise casts deviceBindAdapter.getItem(position) to BindDeviceInfo. The casts are noise, and the List ones are unchecked. The fix probably lives in the shared response bean and the adapter. Data() would infer its return type from the assignment target, and getItem would return the element type. I still need to check both declarations. I prefer inference over per-type accessors or passing a Class token. It touches two methods, and every call site just drops its cast.

The check stays unchecked at runtime. A wrong payload type still throws ClassCastException at the assignment, as before, and a null payload still passes through. Existing guards are unchanged. This screen only replaces the list on status 1, and BalanceRecordActivity still has no status check. I should sweep every other caller, including WithdrawPageActivity's parenthesised cast. Leftover casts would probably still compile but should go for consistency. A test should pin down that typed lists and single objects come back unchanged and that each handler behaves the same.